The AI config adapters are built on the project's own adapter, holder, callback and helper types instead of the real RecyclerView API and the Kotlin runtime. In this model detail list, onCreateViewHolder takes a RecyclerView rather than the framework's ViewGroup, and the listener fields use custom callback types, so the class does not plug into RecyclerView directly. I want it to extend the standard RecyclerView adapter, use the matching standard signatures and callback types, and rely on the standard null checks and string helpers. Card rendering, selection and image choice must behave exactly as they do now.

Right now DetailAdapter extends recycler.RecyclerAdapter. It binds and creates through recycler.RecyclerHolder and onCreateViewHolder(RecyclerView, int). Its two listeners are a ByteCallback (itemListener) and an ItemCallback (cardHandler). NullChecks does the parameter and value checks, CollectionUtils.toArrayList copies getCurrentModel into selectedIndices, and StringChecks.contains picks the cover image from the Chinese model name. The adapter's logic is simple and fine. The trouble is that every supporting piece is an in-house type. The framework's create callback receives a ViewGroup, not a RecyclerView, so this override only matches the wrapper's contract and not RecyclerView's.

I'll move the class onto the standard types. It will extend RecyclerView.Adapter, bind with RecyclerView.ViewHolder, create with onCreateViewHolder(ViewGroup, int), and import ViewGroup. itemListener becomes Function1 and cardHandler becomes Function2. NullChecks calls map onto the Intrinsics equivalents with the same message strings: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The list copy becomes a plain new ArrayList over the current-model collection, and StringChecks.contains becomes StringsKt.contains with ignoreCase false. The image rules stay as they are: the 车 check, then 人, then the 森林|树 pattern, and no change when nothing matches.

TtsSetAdapter, in the same sweep, goes generic with its own holder type, so one option is RecyclerView.Adapter<DetailViewHolder>. I'm keeping this adapter raw, like CoverAdapter and ImageListAdapter. The bind method already casts to DetailViewHolder, and the raw form keeps the override signatures and the cast unchanged, which limits this step to swapping types. Making it generic can come later without touching behaviour. I'm also not fixing the pattern being compiled on every bind. The comment already notes it, and this change should not alter runtime behaviour.

A few details need care. The contains call must stay case-sensitive. These are CJK characters, so case hardly matters, but passing false keeps the match exact. selectedIndices must stay a mutable copy and not a view of getCurrentModel, because toggling selection writes into it. new ArrayList over the collection gives that, and it still throws if getCurrentModel returns null. The old helper probably did the same, but that is worth a glance. The androidx RecyclerView import now shows up more than once. That is legal in Java, but I may tidy it.

Other code has to change with this. Whatever assigns itemListener or cardHandler, probably ClickHandler and the screen that builds the adapter, must now supply a Function1 and a Function2 and call invoke with the right arity. I still need to check those call sites. CoverAdapter, ImageListAdapter and TtsSetAdapter are getting the same treatment, so the shared ClickHandler has to work for all of them at once. Once nothing references the wrapper packages any more, they can probably go.

For tests, I want to check that onCreateViewHolder, given a plain ViewGroup parent, inflates v2_ai_config_detail_item with attachToRoot false and returns a DetailViewHolder. Binding should set content and title text from the model. Cover selection needs pinning on its ordering: a name containing both 车 and 人 gets the car drawable, a name with 树 gets the tree drawable, and a name matching none leaves the existing image untouched. I'd also check that selectedIndices starts as an independent copy of getCurrentModel, and that a click reaches the Function1 and Function2 listeners with the same arguments as before.